The handler that runs once the FCM push token fetch finishes during phone verification is hard to follow and maintain. It works through unclearly named types and reaches into Firebase Auth and Crashlytics internals instead of their public APIs. It also no longer lines up with the verification handler, the token listener and the phone field accessor used elsewhere in the flow.

The handler should do the same job through the public Firebase API and the flow's current types:

- On success, fetch the user's ID token without forcing a refresh and continue registration with the phone number and push token.
- On failure, report the error, log the analytics event and carry on without a push token.

In the selector 0 case, the handler casts its three slots to a verification flow, the activity and an unclearly named `wq5` user. When the token task succeeds, it reads the number from `getPhoneInput()` and gets an ID token through `FirebaseAuth.getInstance(bh1.f(user.f)).l(user, false)`. It then hands everything to `VerificationCompleteListener`. On failure, it builds a fallback exception. It then looks up Crashlytics through `bh1.e().c(mh1.class)` and posts a task onto the Crashlytics core's internal worker. After that it logs `push_token_fetch_failed` and calls `submitPushToken(null)`. The default case casts its source task to `t44`.

The user is a `FirebaseUser`, so `user.getIdToken(false)` expresses the same request, still without a forced refresh. It resolves the owning auth instance itself. This is better than trying to reproduce the app lookup through a public `FirebaseAuth` call. For errors, `FirebaseCrashlytics.getInstance().recordException(exception)` replaces the hand-built core task. The missing-component message goes to `Log.e`. The default case becomes a plain `Task`.

Several call sites have to agree with this. `TaskCompletionHandler` now builds this class with `(0, entry, context, token)`, so the third slot must really be a `FirebaseUser`. `VerificationTaskListener` now casts its first two arguments to `VerificationHandler` and `FirebaseUser` and reads a `GetTokenResult`. So the constructor arguments I pass, `(flow, user, number, result, 0)`, must keep that order. I still need to confirm that `VerificationActivity` exposes `getPhoneNumber()` and that `Analytics.logEvent` exists. The crashlytics null check stays in the structure, and `submitPushToken(null)` sits inside its non-null branch. That placement deserves a separate look, since `getInstance()` probably never returns null.

A test should check the success path. `getIdToken` should be called with `false`, and the listener should receive the flow, the user, the activity's number and the FCM token. On a failure with no exception, the recorded exception should carry the message "FCM token fetch failed with no exception". The test should also check that `push_token_fetch_failed` is logged and that `submitPushToken(null)` is called. Finally, it should confirm that the default continuation case behaves as before.